The JS bridge components and login presenter define their UI-thread work and network callbacks as anonymous inner classes. The logic should stay exactly the same, but each piece should live in a small named class that can be read, reused and tested on its own.

Right now LoginService.login() posts an anonymous Runnable through activity.runOnUiThread. That Runnable starts LoginActivity with an Intent and then calls activity.finish(). ShareService does the same with SharePopupWindow, and LoginPresenter keeps an anonymous SimpleApiCallback for the captcha request. Anonymous classes have no usable name in stack traces. They can't be built on their own in a test, and they hide which outer state they capture. I'll move each one into a package-private named class in the same package. Each class takes what it needs through its constructor: the Activity for login, the Activity, WebView and params for share, and the presenter for the captcha callback. I prefer this to making them static nested classes because it also moves the imports out of the service classes.

For LoginService, the Intent and LoginActivity imports move into the new runnable. login() just posts it. The behaviour has to stay the same: it still runs on the UI thread, and finish() still comes after startActivity. A test should build the runnable with a mock Activity, call run(), and check that an Intent targeting LoginActivity is started before finish() is called. The other bridge classes and the presenter probably get the same treatment. LoginPresenter.view loses its private modifier so the extracted callback can reach it.